The setup methods in MainFragment, VideoListPage and VideoActivity have misspelled or misleading names: intview, intView, intData, intlisten, intdata. Readers can't tell at a glance what each method does, and the same job is spelled differently in every class. The setup methods should have clear names that are consistent across these screens. Behaviour stays the same.

In MainFragment, onCreateView inflates mainfragment and calls intview() and then initClick(). intview() looks up the layouts. The name is a misspelling of "init view", and VideoListPage and VideoActivity spell the same idea differently again. Their names are also inaccurate. VideoListPage's intData() only registers listeners. VideoActivity's intlisten() fills namelist and sets listeners, while intdata() actually fetches page 1. I'm renaming the view setup to initView everywhere. Listener setup becomes initListeners, and the fetch becomes loadData, so each name says what the method does. I'm not merging or reordering any methods, so what they do doesn't change.

All the methods are private, so their callers sit in the same classes. For MainFragment, that means the onCreateView call and two comments: the javadoc on the `from` field and the note in layout8's click handler, which both name intview(). In VideoActivity, the category-switch handler calls intdata() and has a comment about it, and both need updating. Other files are probably being renamed too and still need a look. There are no tests to pin this down; it only needs to compile and run as before.